Exporting a page as aligned text columns is needlessly slow. For every line of the page, the exporter re-extracts all of the page's text just to find its leftmost edge. Large pages therefore get much slower than they should. The output must stay exactly the same; only the repeated work should go.

Today the loop over PageText.lines(page, settings) calls pageLeft(page) for each line that goes through columns(). That happens when the output is not csv and isAddSeparator() is false. Each of those calls runs PageText.items(page, settings) over the whole page to take the minimum item.left(). The page is extracted once per line, so the cost grows roughly quadratically with the number of lines. The leftmost edge is a property of the page, not of a line, so I can compute it once before the loop.

I'd rather not call PageText.items once and cache the result. That still extracts the text twice. I'll keep the result of PageText.lines in a local, and pageLeft becomes a static method that takes the minimum over every item in those lines. This assumes lines and items hold the same items for given settings. That is probably true but still needs a check, since a filter or merge step in either one would move the left edge. An empty page still gives 0. A test should check that the column output matches the current output for a multi-line page with ragged left margins, and for an empty page.